The video player fragment imports ExoPlayer classes under misleading aliases: ExoPlayer is imported as RealmTenantModel, MediaItem as MediaItemUtils, and DefaultRenderersFactory as RendererFactory. Anyone reading the player field or the player setup has to decode what these names mean, and RealmTenantModel suggests a database model rather than a media player. The ExoPlayer types should be referred to by their real names so the code reads plainly, with playback behaviour left exactly as it is.

The fragment keeps a nullable player field typed as RealmTenantModel, which is only an import alias for com.google.android.exoplayer2.ExoPlayer. initializePlayer builds it through RealmTenantModel.Builder with a RendererFactory, which is an alias for DefaultRenderersFactory. createMediaSource wraps the Uri with MediaItemUtils.fromUri, an alias for ExoPlayer's MediaItem. None of the aliases prevent a name clash; why they were chosen is unclear. They only hide which library type is in use.

My plan is to drop the three `as` clauses and use ExoPlayer, MediaItem and DefaultRenderersFactory directly at each use site. The one thing to watch is the name MediaItem. The field mediaItem is typed as media.MediaItem, which is fully qualified. Importing the ExoPlayer MediaItem under its own name therefore does not conflict with it, because the field's type keeps resolving to the app's own class. I keep that qualification as it is. I could swap the aliases for other aliases, or fully qualify every ExoPlayer reference, but plain imports are the simplest and most readable option.

Nothing else should change. The builder chain, setMediaSource, the seek order and the null-context fallbacks stay the same. I still need to check that no other part of the file uses the old alias names, since they would stop compiling. No behavioural test is needed. The real check is that the project still compiles and that video playback still starts from the saved position.